In LinePoint.upload, the first parameter is called `list`, though it is a JSON string of grade entries and not a list. This misleads callers and readers about what to pass. The name should say it is serialized grades JSON, matching the companion upload method in LineGrade.

Right now `upload(String list, String point, String userName)` returns false if `list` or `point` is null, `point` is empty, or `userName` is null or shorter than 2 characters. If `list` is longer than 5 characters, Gson parses it into a `List<Gradebean>`. The name `list` hides that the value is a raw JSON string, and it reads like a collection, so someone could easily pass the wrong thing. I'll rename it to `gradesJson` and do the same in LineGrade's `upload`, so both upload paths describe their input the same way.

This is a rename only. The null and length checks, the `> 5` threshold, the TypeToken parsing and the null-result guard all keep their current behavior. Callers pass the argument by position, so they probably need no edits, but a quick search for named references or docs is worthwhile. Existing tests should pass unchanged. A test that pins the short-string, null and parse paths would confirm that behavior is intact.